When the classes screen is recreated, for example after a rotation, it ends up with two copies of the notices (or activities) list stacked in the same container. The old fragment comes back and a fresh one is added on top. After recreation the screen should show exactly one list, with the restored one reused.

Right now initView always constructs a new ActivitysFragment and a new NotifyFragment. It then adds one of them to R.id.class_fragment, chosen by the FLAG extra. After a configuration change, the FragmentManager has already restored the previously attached fragment into that container, so the unconditional add produces a second instance. replaceFragment also adds without a tag, so there is no tag to find those fragments by again.

I want to look the fragments up by tag in the support FragmentManager first, and only create new ones when nothing is found. Each add then goes through only when the fragment is not already added, and every add carries a tag. The alternative would be checking savedInstanceState and skipping setup. I prefer the tag lookup because the activity still needs references to both fragments for the radio-group switching, and because a hidden fragment that was restored must be reused, not replaced. In replaceFragment I'll tag using to.getClass().getSimpleName(). That matches the literal tags "ActivitysFragment" and "NotifyFragment" as long as the class names don't change. A test should build the activity with FLAG true, recreate it, and assert that only one fragment sits in class_fragment.

Separately, the pull-to-refresh paths in several lists clear their data without notifying the adapter. When a refresh returns nothing, stale rows probably stay visible. I'll add notifyDataSetChanged after each clear. The test should also check that an empty refresh leaves zero rows.